The clip fragment's RecyclerView adapter property has an unclear name, clipAdapterRd, and the wishlist and banner callbacks reach into it by that name. It should be exposed under a plain, readable name, so that callers refreshing rows after wishlist or banner updates read clearly and stay consistent.

ClipWishlistFunction refreshes a row after a wishlist add or remove. It finds the product's position with indexOf in receiver.clipAdapterRd.items, calls notifyItemChanged on that position, and shows a toast when the product has a name. The property name clipAdapterRd is unclear, so I am renaming it to adapter on the fragment. Every call site has to follow the rename, including ClipFragmentCallback's promo_card banner branch and DealBlocksWishlistHandler. The callback also switches from moreColorOptionLiveData to wishlistState when it posts null, which probably comes from a matching rename in the view model that I still need to confirm.

The behaviour stays the same. The two branches keep their order: on removal the refresh happens before the toast, and on add the toast happens before the refresh. One existing edge case remains. If the product is not equal to any list element, indexOf returns -1, and I need to check how notifyItemChanged handles that. A test should pin down that adding and removing still refresh the matching row and show the matching toast.